The page actions no longer match the chart, task, dialog, node and formatter classes they call into, and one call they make, asking a task for its pages, has nothing behind it. The page tree, the edit dialog and "jump to node" should work again against the current interfaces. The tree should list only charts and tasks that are shown. Until this is fixed, these page features are broken.

PageActions builds a check tree from the controller's charts. It skips charts where isActive() is false and tasks where isAvailable() is false, then asks each task for getPages() to see whether the source page is already attached. GanttTask has no pages collection yet, so I am giving it a final list of Controller2 with a getPages() accessor. The rest of the file calls names that the other classes now spell differently: populate() on EventListFrame, getStart() on the node, DateFormatter.unitFor and FormUtils.durationOf. I am switching to isShown(), buildUi(), getStartDate(), DateFormatter.forUnit and FormUtils.largestUnit. I could keep the old names as thin wrappers in those classes, but that leaves two names for one thing. Updating the call sites keeps a single vocabulary.

Visibility is the filter I want for the tree. I still need to check that isShown() means what the old activity and availability checks meant, so charts and tasks don't appear or disappear without intent. I also need to check that largestUnit really returns what forUnit expects, since the console scroll depends on timespan.unit. And the check against sourcePage should compare against the same element type as the new Controller2 list. Tests should cover three things: hidden charts and tasks stay out of the tree, tasks whose pages contain the source page come up checked, and jumping to a node sets the signal time from getStartDate() and selects the console tab.